Our presenters bind network requests to the screen's lifecycle through calls with unreadable names, such as `RxLife.v(...)` and, in the meter-fee charge list, a class imported only as `j`. Every call site should use one clearly named RxLife entry point that ties the request to the lifecycle owner and delivers results on the main thread. Results would then update the view safely, and readers could see what each call does.

Today `MeterFeeChargeListPresenter` imports `com.rxjava.rxlife.j` and passes `j.v(view.getLifecycleOwner())` to `.to(...)`. Many other presenters and `CallFromRTCActivity` use `RxLife.v(...)` the same way. I can't tell from the name what `j` is. Neither name says whether callbacks come back on the main thread. That matters because some chains, such as `HouseCallInfoPresenter`, call `subscribeOn(Schedulers.io())`, and the success and error handlers then touch the view.

I'll switch every call site, including this presenter's import, to `RxLife.toMain(lifecycleOwner)`. I'll keep the rest of each chain as it is: the `doOnSubscribe` loading hooks and the terminal `.e(...)` or `.subscribe(...)` calls. I still need to check that `toMain` returns a type that offers the same `e` method, and that it disposes on the lifecycle the same way `v` does. Some call sites are probably in files I haven't gone through yet.

A test should check two things. Callbacks should run on the main thread even after `subscribeOn(io)`. No callback should fire once the lifecycle owner is destroyed.